Several client classes assign a result to a local variable only to return it on the next line, for example the retry loop in ThriftClient's command runner and the column-statistics builder. Static analysis flags this as redundant. The returns should be direct, with behaviour unchanged, so the code reads cleanly.

In ThriftClient the column-statistics builder creates a ColumnStatistics from csd and csoList, stores it in cs, and returns cs. The retry loop sets the client on the command, stores cmd.run() in ret, and returns ret from inside the try. Neither local is read anywhere else, so returning the expression directly does the same thing. Inside the try this matters: cmd.run() still runs within the block, so a TTransportException it throws is still caught and recorded as caughtException, and the retry path stays the same. The comment about reading the client inside run() still applies and I keep it.

The same pattern probably appears in MetaThriftClientWrapper's retry loop and in MetaDataClientWrapper's getPartitions and getProjectSqlSetting, so I change those together for consistency. This is a pure refactor with nothing new to test. Existing tests for retries and statistics should pass unchanged.